Pasting copied modulation routings onto a modulation target does not work yet. A target cannot take a routing clipboard at all. When the clipboard holds mappings whose sources are able to modulate the target, pasting should copy those mappings onto the target. Anything else on the clipboard should be skipped. If nothing on the clipboard fits, the paste should not be offered.

ModulationTarget can already copy a list of mappings through its private copyMappings, which opens a "Copy Modulation Mappings" undo group. Nothing lets a routing clipboard reach that code, so a paste has nothing to call. I will add an accept method that takes the ModulationRoutingClipboard, the insertion point and the header context. It walks the clipboard items and keeps only ModulationMapping instances whose source's owner device passes canBeModulatedBy. If none remain, it returns null so the paste is refused rather than running as an empty task. Otherwise it returns a small inner BaseTask, created with the COPY insert modifier, whose runStep hands the filtered list to copyMappings. That way the undo grouping and copying logic stays in one place and is not duplicated. I expect copyMappings also handles fitting amounts to this target's range, but that still needs a look.

Tests should cover several cases. A clipboard that mixes mappings with other items should paste only the mappings. A mapping from a device that cannot modulate the target should be dropped. A clipboard where every item is filtered out should make accept return null. Running the task should create copies on the target within a single undo step.